The binding helpers have accumulated duplicate names for the same operation, and bindings call them inconsistently. This device-edit binding still marks its buttons with the "inverted" wording while sibling bindings use "primary". It should use the one canonical name for each helper, so the set of aliases can shrink.

In the constant-setup block, which runs only when bit 0x400 is dirty, this binding calls setIconButtonInverted on createAccountButton with false and setButtonInverted on remoteProvButton with true. The helper class is being trimmed to one name per operation. Sibling device-edit and create-account bindings are moving to setButtonPrimary and setIconButtonPrimary. Other calls here, such as setIconButtonText, setIcon, setInputTitle and setBackgroundColorKey, already use the canonical names. So only these two calls need renaming, and the arguments and the order of calls stay as they are. What I need to confirm is that "inverted" and "primary" carry the same meaning for the boolean, so that passing the same value keeps the look the same. If inverted was really the negation of primary, the flags would have to flip. I still need to check the old helper bodies before I drop them.

Once every binding is converted, the Inverted aliases can be removed from BindingAdapters. I should search the project for any caller that still uses them. A good test builds this binding, runs the full rebind, and checks that remoteProvButton is styled as primary and createAccountButton is not, the same as before.